The helmet Bluetooth service does more than the app needs. Every scan result goes out as an in-app "BLUETOOTH_DEVICE" broadcast. Once connected, the service discovers services, turns on every notifying characteristic, and rebroadcasts each notification as "RX_VALUE". The helmet list only needs to find the chosen helmet, connect to it and learn whether the link is up.

I'd like the service cut back to exactly that: scan, connect to the target by Bluetooth name or MAC, and report connected or not through "CONTENT_DEVICE". Its documentation should describe only that, so nobody builds on traffic that isn't wanted.

Today the scan callback builds a "BLUETOOTH_DEVICE" intent for every result it sees. The intent carries the device, its name, address and rssi, and the callback sends it before checking the target. When the connection state reaches STATE_CONNECTED, the service broadcasts connected and calls discoverServices. Then onServicesDiscovered walks every service and characteristic. For each one with PROPERTY_NOTIFY it enables notification and queues the client config descriptor (the 0x2902 UUID). writeNextDescriptor and onDescriptorWrite write those descriptors one at a time. Finally, onCharacteristicChanged rebroadcasts each value as "RX_VALUE".

None of that serves the helmet list's purpose. The stated need is a link to a chosen helmet and its up/down state. The per-result broadcast fires for every advertiser nearby, which is a lot of intents for no consumer. The blanket notification subscription generates GATT traffic and "RX_VALUE" broadcasts that nothing is meant to act on. I'm probably right that no receiver depends on these two actions. Before removing them, I still need to search the project for listeners on "BLUETOOTH_DEVICE" and "RX_VALUE" and for reads of those extras.

I could keep the machinery and gate it behind a flag. I could also narrow the subscription to one known characteristic. Both keep a descriptor queue, a UUID constant and three extra callbacks alive for a feature nobody asked for. The cleaner course is to delete them outright. If helmet data is ever needed, it can come back against a specific characteristic instead of "every notifying characteristic". So I drop the intent construction in onScanResult but keep the target check, which still matches the address ignoring case or the name exactly, then stops the scan and connects. I drop the discoverServices call and the three GATT callbacks. I drop writeNextDescriptor, the CLIENT_CONFIG constant and the pendingDescriptors queue. With them go the imports for BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, ArrayDeque, Queue and UUID.

Some edge cases need care. closeGatt used to clear the descriptor queue; with the queue gone, it only closes and nulls the gatt, which is all that state needs. Disconnect handling stays as it is: it broadcasts false, then closes. Without service discovery, the connected broadcast now fires with nothing following it. A connection that the helmet drops still ends in the disconnected branch. Scans with no target set still run and now just do nothing per result, which fits scan(true) as a search that only acts on a match. The send helper is probably still used by broadcastConnected, so it stays. I'll confirm it isn't left unused.

The class comment has to change too. It should no longer list three broadcasts or promise that notifications are switched on. It should say the service connects to the first matching device and broadcasts "CONTENT_DEVICE" with a boolean extra: true when connected, false when the link ends or cannot be made. The reasons for false stay listed: no Bluetooth, Bluetooth off, no permission, scan failed.

A test should pin down several things. A scan result matching the target by MAC in other case, or by exact name, stops scanning and connects. A non-matching result sends no broadcast at all. STATE_CONNECTED yields one "CONTENT_DEVICE" true and no service discovery or descriptor writes. STATE_DISCONNECTED yields false and releases the gatt. Nothing in the service emits "BLUETOOTH_DEVICE" or "RX_VALUE" anymore.